Several screens call third-party libraries through short, meaningless method names such as Dexter.b, token.a(), report.c(), params.a(...) and EventBus.a().d(...). In the group creation and address editing screen this makes the permission check, the request parameters and the address-change event hard to read and check. The calls should use the libraries' real, descriptive API names, with behaviour left exactly as it is.

In initLocation the activity asks for several permissions through Dexter.b with a MultiplePermissionsListener. The rationale callback calls token.a(), and the result is checked with report.c(). Location only starts once that check passes. In releaseAndEdit the request is built with params.a("name", roomId) and params.a("address", …), and on state == 1 the new address is sent out through EventBus.a().d(new PushEvent(GROUP_ADDRESS_CHANGE, …)). From the comments and callback signatures, these are probably the multi-permission check, continuing the permission request, the all-granted check, RequestParams.put, and EventBus getDefault().post. The listener already overrides onPermissionRationaleShouldBeShown and onPermissionsChecked by their real names, which supports that reading.

I map each call to its descriptive name one for one: checkPermissions, continuePermissionRequest, areAllPermissionsGranted, put, and getDefault().post. I do not restructure anything. Using the plural checkPermissions matters, because a single-permission overload would not accept this listener. The same renaming is going on in the related screens, so the imports and method names need to match across them. A test should confirm that location only starts when all permissions are granted, that both request params are sent, and that exactly one GROUP_ADDRESS_CHANGE event carrying the new address is posted when the save succeeds.